When the car query fails after the user has already left the car-features registration screen, the app crashes while trying to show the communication-error toast. The error should still be recorded, and the toast should appear only when the screen is still present.

Right now `onError` in `RegisterCarFeaturesFragment` does three things. It records a failed finish, it records a `BackendErrorType` for `Service.CAR_QUERY`, and it builds a toast from `getActivity()` and `getString(R.string.communication_error)`. The callback comes back asynchronously, so the fragment can already be detached by the time it runs. When that happens, `getString` throws and `getActivity()` returns null. The method's own doc comment already admits that `getString` throws in this case.

My fix is to leave both tracking calls first and unconditional, so analytics still count the failure. Only the toast goes behind a check that `isAdded()` is true and `getActivity()` is non-null. I'm choosing this guard over alternatives such as wrapping the call in a try/catch, because it states exactly when showing UI makes sense. I'll also update the doc comment to match the new behaviour.

A test should call `onError` on a detached fragment and confirm it does not throw and both tracking calls still happen. A second case should call it on an attached fragment and confirm the toast is shown.